The route overview screen calls the Mapbox map, directions, navigation, places and ad libraries through short, unclear method names such as `a`, `O`, `c` and `g`, and it logs through an equally unclear `i.a.a` helper. Nobody can tell what these calls do without digging into the libraries, and they will likely break on any library update. Every call should use the libraries' documented names, and logging should go through Timber. The screen's behaviour must not change: same route requests, layers, markers, camera moves, place picker options and map lifecycle handling. Sibling map screens need the same cleanup.

Right now this activity talks to its libraries through names I can't read. Examples are `PermissionsManager.a(this)`, `locationComponent.O(true)`, `J(24)` and `S(4)`, the `MapboxDirections.builder()` chain `.B/.u/.D/.C/.a`, and `PropertyFactory.x/A/E/y` when the route line is styled. The map lifecycle also forwards through `mapView.u`, `v`, `w`, `x`, `y`, `z`, `A` and `B`. Log lines go through `i.a.a.a` and `i.a.a.b`. The logic itself is fine. It fetches three routes, draws a line layer and a destination pin, moves the camera and launches navigation. The trouble is that nobody can check any of it by reading it, and any dependency bump can quietly break it.

The need is readability and sticking to the published API. I'll map each call to its documented counterpart from its arguments and the context around it. The directions builder takes origin, destination, profile, the "full" overview and the access token. The route layer gets lineCap, lineJoin, lineWidth and lineColor. The symbol layer gets iconImage, iconIgnorePlacement, iconAllowOverlap and iconOffset. Style calls become `addLayer`, `addImage`, `addSource` and `getSource`. `mapboxMap.g()` before markers are re-added is `clear()`. The `MarkerOptions` setters are `position` and `title`. The camera builder's `f(17)` is `zoom(17)`. The timed moves `c(update, 4000)` and `c(update, 2000)` become `animateCamera` with a duration. The fit-to-bounds call `e(update, callback)` becomes `animateCamera` with a `CancelableCallback`. That callback's `b()` and `a()` become `onFinish()` and `onCancel()`, and the zoom-out inside it uses `CameraUpdateFactory.zoomBy(-0.2f)`. On the navigation side, `NavigationRoute.Builder` gets `accessToken/origin/destination/profile`, and `optionsBuilder.c(false)` is `shouldSimulateRoute(false)`. The place picker builder gets `backgroundColor`, `limit(4)` and `build(2)`. The ad helper uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I'm keeping the numeric literals as they are: 24 and 4 for camera and render mode, 17 for zoom, 2 for the place options mode. Swapping them for named constants is tempting. But I'd have to be sure each value lines up with the constant I pick, and that's a separate, riskier change. Here the goal is that the same values reach the same methods. For logging, I'll use Timber directly, `Timber.d` for the response code and `Timber.e` for the no-route and failure messages. The current helper's two entry points seem to line up with debug and error. Timber also needs its import. Whether a tree is planted at app start still needs a look, because without one these lines are probably dropped at runtime.

Edge cases stay where they are. The null body check, the empty route list check, the null `routeSource` guard and the cast of feature geometry to `Point` all keep their current behaviour. The comments describe them, and I'm not touching that logic. One point needs care: a few unclear names map to overloads. `e(update, callback)`, `b(update)` and `c(update, ms)` all become `animateCamera`, and the argument lists are what pick the right overload. I need to confirm each still resolves to the intended one.

This isn't just one file. The nav screen and the directions screen use the same style of calls: location component setters, the directions builder, `builder.r()` as `build()`, `PlaceOptions.d()` as `builder()`, `AdRequest.Builder().d()` as `build()`, and the last-known-location lookup. They have to be converted the same way so the project builds against one consistent API. Other screens that go through these libraries still need checking too.

For verification, the strongest check is that the project compiles against the declared library versions. A wrong mapping to a documented method would show up as a type or overload error. Beyond that, a manual or instrumented test should confirm these behaviours. Three profile requests still go out. The blue round-capped line and offset red pin appear. Both markers show their titles. The camera fits the bounds and then zooms out slightly. Picking a place zooms to 17. Starting navigation does not simulate the route. The map survives pause, resume and rotation through the lifecycle forwards.